The helper that turns a yuan amount string into an integer in fen is named as if it divides, but it multiplies by 100. This makes amount checks in the credit-card, recharge, quick-pay and balance code read wrong. It should get a name that says what it does.

Each amount check here passes an amount string through Utils.div and compares the result in fen. In the credit-card details screen, a result at or below 0 shows "期望金额错误". A result above Integer.parseInt("1000000") * 100 shows "期望金额不能大于1000000元". The ×100 on the ceiling only makes sense if the helper multiplies, so the name misleads anyone reading the bound. I want a pure rename to Utils.mul100 with the same behaviour. Changing the comparisons to match the name would change every threshold.

Because this is a rename, every caller has to move together: the repayment limit, DoPayAPI's rechargeAmt guard, the balance-versus-price comparisons in the adapter and RechargePayController, the income check, and the three quick-pay checks. The helper's definition needs the same rename. The nearby comments still say Utils.div and probably need updating too. A test should pin that a value like "1.00" gives 100, that zero still counts as invalid, and that 1000000 元 is accepted while anything above it is rejected.